The members injector for PeriodRecordView stores its dependencies under misleading names. The provider that supplies the FeedSyncItem is called as if it supplied a feed store, the DataSyncManager provider is named after a router, and the PeriodCalendar provider is named after a repository. Anyone reading or debugging the injection path has to cross-check each type to learn what is really injected into which field. The provider fields and parameters should be named after the types they provide. The constructor and create signatures, parameter order and injection behaviour must stay exactly as they are.

The injector holds six providers and, in injectMembers, assigns each one's get() result to a field on PeriodRecordView. Three provider names do not match their types. feedStoreProvider yields a FeedSyncItem that lands in mRecordDatabaseManager. routerProvider yields a DataSyncManager for mDataSyncManager. repoProvider yields a PeriodCalendar for mPeriodManager. The other three are already fine or at least not misleading: helperProvider for RemoteUserSettingHelper, dataHelperProvider for DataHelper, and analysisProvider for RecordAnalysisDialog. So the problem is naming only. The wiring itself is correct, but the names suggest a store, a router and a repository that do not exist here.

I want to rename the three misleading providers after their types: feedSyncItemProvider, dataSyncManagerProvider and periodCalendarProvider. I considered naming them after the target fields instead, as in recordDatabaseManagerProvider or periodManagerProvider. The field names are themselves out of step with the types, though: mRecordDatabaseManager holds a FeedSyncItem and mCalorieHelper holds a DataHelper. Naming after the provided type matches the pattern already used by dataHelperProvider and keeps the injector honest about what each Provider<T> produces. I leave the field names on PeriodRecordView alone, because renaming those would touch the view class and everything that reads those fields. That is a larger change than this cleanup calls for.

The rename has to be applied consistently in every place these names appear in this class. That covers the private final fields, the constructor parameters and their null assertions and assignments, the get() calls in injectMembers, and both the parameters and the forwarding call in the static create method. The assertion comment still holds: the asserts only run when assertions are enabled. I keep it as is.

Java parameter names are not part of the call contract, so callers of the constructor or create are unaffected. The key requirement is that parameter order and types stay identical. FeedSyncItem, DataSyncManager, RemoteUserSettingHelper, PeriodCalendar, DataHelper and RecordAnalysisDialog must stay in that sequence, or an injection component calling create positionally would no longer compile. Because every type in the sequence is distinct, any accidental reordering would fail to compile rather than silently mis-wire. That gives some comfort, but I will still keep the order untouched. Anything that refers to these fields by name, such as reflection or code generation, is worth a quick search, though I don't expect any.

A test should pin down that behaviour is unchanged. Build the injector via create with six stub providers returning distinct instances, call injectMembers on a PeriodRecordView, and assert the following:
- mRecordDatabaseManager holds the FeedSyncItem stub.
- mDataSyncManager holds the DataSyncManager stub.
- mRemoteUserSettingHelper holds the helper stub.
- mPeriodManager holds the PeriodCalendar stub.
- mCalorieHelper holds the DataHelper stub.
- mRecordAnalysisDialogUtil holds the dialog stub.

It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference".